The shared Robolectric test base gives screen tests no way to control the phone's network state, answer a dialog, or read a toast. That blocks new tests for the movie detail, search and recommendation screens. Those screens start the player directly on Wi-Fi, ask for consent on mobile data, and report problems such as an empty search key through toasts. The base class should make these three things easy to do in one line from any test.

The abstract AppTest base already starts and stops the fake server, sets and clears RetrofitUtil.SERVER_PROPERTY, and offers a helper that runs the main looper until a condition holds. The new screen tests need more than that. The detail screen's episode tap behaves differently depending on the connection type. The test for that path expects no player activity to start until someone presses the dialog's positive button. The search screen rejects an empty key with a toast. Robolectric's shadows expose all of this, but repeating the shadow calls in every test would be noisy, so I'm adding three small static helpers to the base.

wifi() fetches the ConnectivityManager from the application, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and makes it the active network through shadowOf. Tests that don't call it run with whatever network Robolectric reports by default. For the mobile-data test to work, that default probably has to be treated as non-Wi-Fi by the app, and I still need to check how the app decides this.

clickDialog(which) casts ShadowDialog.getLatestDialog() to the support AlertDialog, since the app probably uses android.support.v7.app.AlertDialog. It clicks the button for which and then idles the main looper so any posted work runs before the test asserts. If the latest dialog turns out to be a framework AlertDialog, the cast fails. That failure is acceptable because it shows up clearly. toast() returns ShadowToast.getTextOfLatestToast(). Tests then compare that text against string resources such as search_empty_tips and movie_episode_empty_tips.